RankingPage still sizes its frame from its own frameWidth and frameHeight fields. Sibling widgets such as VillageLayer and ArenaPage now use the shared screenX and screenY dimensions for this. RankingPage should use them too, so it sizes and lays out like the other pages and keeps compiling against the shared widget fields.

Right now the setup code reads root.width2 and root.height2 from the layout node after hasPendingTasks, and stores them in frameWidth and frameHeight. draw then casts those values to short and copies them into frame.width2 and frame.height2. VillageLayer already feeds its canvas from this.screenX and this.screenY, and ArenaPage is moving from frameWidth/frameHeight to screenX/screenY for both the frame size and the beginInteraction bounds. So RankingPage is the odd one out. The frameWidth/frameHeight pair is probably going away as the codebase settles on screenX/screenY, which I take to be inherited fields.

The simplest fix is to rename in place. The setup code stores the root size into screenX and screenY, and draw reads them back. The values and the short casts stay the same, so the drawn size should not change. I still need to check that nothing else in the class, or in subclasses, reads frameWidth or frameHeight. A test should check that after setup, frame.width2 and frame.height2 in draw equal the root layout's width2 and height2.